Loading some offline map formats leaves files open, and one kind of tiled map is placed wrongly. When an RMAP file turns out to be bad partway through reading, its reader is never closed. When reading the calibration record of an OMDB file fails, its tile cache stays open. These leaks pile up as users try broken files. Separately, tiled layers that are not square get corners computed from the height alone, so the map is stretched or placed in the wrong spot. Files should always be released on failure, and non-square tiled layers should line up correctly.

In the RMAP loader the reader is opened and then a long stretch of parsing follows. Only a few paths close it: the explicit check for a missing mapName, and the normal end before returning mapSource. Any other exception thrown in between, whether from a parse step or a sanity check, skips the close. I want to wrap everything after reader.open() so that any exception closes the reader and is then rethrown unchanged, keeping the messages callers already see. A finally block would do the same thing. But the success path already closes before returning, so a catch that closes and rethrows leaves the existing flow as it is. One side effect is that paths that already close before throwing, such as the mapName check, will now close twice. I probably need to check that the reader's close() tolerates being called a second time.

The OMDB loader opens an EncryptedTileCache and reads tile (-1, -1, -1) for the calibration document. If loadTile throws, the close call is skipped. Here I use try/finally around just the load, so the cache is closed either way. The decrypt and loadOtrk steps that follow work on the bytes and no longer need the cache. Nothing else about that loader changes.

The tiled-layer setup builds four corner GeoPoints. The first two arguments are pixel x and y. For the bottom-right and top-right corners, the x value is taken from the layer's height, when it should be its width. That is harmless only when the layer is square. The nearby code sometimes sets tilesY to tilesX, which is probably why this went unnoticed. Using width for those x values fixes non-square layers. A test should build a tiled layer whose width differs from its height and check that the right-hand corners carry width as x. It should also check that a failing RMAP or OMDB load leaves no handle open.